The loop that builds the settings list items in CopyOfJQuoteChildSetUp has leftover clutter: a local alias for the `current` array, and an unused `homePage` read tucked behind a `@SuppressWarnings` annotation. This makes the code harder to read. It should be simplified, and the built items must stay exactly the same.

Each pass of the loop over `titles` builds a HashMap with ItemTitle, ItemExplain, ItemText and ItemImage. Each pass also sets `int[] s = current`, which is only a second name for the same array. When i == 1, it checks whether `dataStore.homePage != 1` and, if so, assigns `homePage` to a local that nothing reads, so that branch has no effect. The unused warning was silenced instead of the dead code being removed. Both the alias and the empty branch only add noise.

I'll index `images[i][current[i]]` directly and drop the dead conditional. The i == 1 item still shows `homePageName` with trailing spaces, as before. Since `s` and `current` point to the same array, behaviour is unchanged, including any out-of-bounds case if `current` is shorter than `titles`. Reading `homePage` has no side effect, so dropping it is fine. A test should confirm that every item's ItemText matches what it was before, for index 1 and for the other indices.